The select-from-list component and its view data carry the name "MelreTra", which says nothing about what they do. The types, composables, mapper and package should be renamed so that they clearly read as a dropdown. The HMC registration page has to keep recognising these sections and giving them the page's dialog styling.

This is a rename across modules. The component opens a dialog with a selectable list of options, which is a dropdown, and "MelreTra" is an unclear name for it. The view data becomes DropdownComposeComponentVD, with DropdownOptionsComposeComponentVD for options and GroupDropdownComponentVD for groups. The section data and section VD become FormControlDropdownSection*, the mapper becomes DropdownSectionMapper, and the composable package moves from melretra to dropdown. In this file, populateLazyColumn uses a safe cast on section.composeComponentVD to find filtered-select components and write the dialog styling id into them in place. The cast and the import have to follow the rename.

A safe cast fails silently: a stale type would compile only if the old class still existed, and then the styling would simply never apply. So I remove the old names outright and do not leave aliases. Other places that probably need a look are the filterIsInstance in the make/model group mapper, DI registrations for the mapper, and any string-keyed lookups such as section types, which should stay as they are. A test should check that a dropdown section on this page still receives the dialog styling id.